Several public names in the common and web-action code are misspelled. The properties loader class is called PropertisFileUtils, and BaseActionHelper exposes parseRequst2Map and parseRequstParam2LimitMap. These typos spread to every caller, test and doc comment, so the names are hard to search for and easy to get wrong when writing new code. Rename them to the correctly spelled forms. Behaviour must not change: request parsing, fuzzy-query handling and properties loading should work exactly as they do now.

BaseActionHelper has two parsers. parseRequst2Map copies request parameters into a map. parseRequstParam2LimitMap reads "system.form.query.fuzzyQuery" through PropertisFileUtils.getInstance().getSystemPropertyValue and builds a query-limit map. Nothing in the logic is wrong. The problem is only the spelling of public identifiers that many other classes call: BaseAction, BaseInterceptor, PropertyFileUtil, and the tests BaseActionHelperTest, UtilsTest and WebTest. I'm fixing the spelling at the source rather than adding correctly named aliases and deprecating the old ones. Aliases would leave two names for the same thing, and every caller sits in this codebase, so I can update them all together.

The class rename also moves the file. It covers the singleton holder, which becomes PropertiesFileUtilsHolder, getInstance's return type and the usage examples in the Javadoc. The SYSTEM_PROPERTIES and BUSINESS_PROPERTIES constants keep their names, so context attributes still resolve the same way. Inside BaseActionHelper, the import, the fuzzyQuery lookup, the two method declarations and the internal call to parseRequest2Map from the page-bean population method all need updating. BaseAction's getRequest2Map and getRequestLimitParameterMap must point at the new method names. Comments that mention the old class name, such as the one on PropertyFileUtil, should follow so that searches stay consistent.

I should still search the whole project for "Propertis" and "Requst". Struts XML, Spring configuration, JSPs or anything that refers to the class by string would not fail to compile, so a rename there would go unnoticed. Tests need no new assertions. The existing BaseActionHelperTest checks that with fuzzy query on, QT_userName becomes "%张%", and with it off it stays "张". UtilsTest checks loadPropertyFile, including that a missing file throws. Once these tests compile and pass against the new names, the behaviour is confirmed unchanged.